When FileHelper.saveFile cannot finish writing, for example because the disk is full, it returns false but leaves the destination file open. Repeated failures leak file handles, and the file stays locked on some platforms. A failed save should release the file just as a successful save does.

Right now saveFile wraps new FileOutputStream(destination) in an OutputStreamWriter inside a plain try block. The only close is write.close(), and it runs only after write.write(content) succeeds. If the write fails, or if the writer's final flush inside close() fails, control jumps to the failure path and the underlying stream is never closed. I can make the FileOutputStream a try-with-resources resource and build the writer on top of it. That way the stream is closed on every exit path, and the explicit write.close() stays for the normal flush. Closing the stream a second time after the writer has closed it is harmless. I'm keeping the platform-default encoding as it is.

To test it, /dev/full makes every write fail the way a full disk does. After saveFile returns false, no entry in /proc/self/fd should resolve canonically to /dev/full. I'll guard the test with an assumption so it is skipped where those paths don't exist.